The security module's logging, token cache and config storage code depends on a project-local string helper, `util.StringUtils2`, for empty-string checks. That helper probably shouldn't be a dependency of this module. The aim is to drop the dependency and keep every empty/null check behaving as it does now.

In LogRecord, each of `content`, `details` and `extra` is cut to its first 20 characters when it is non-empty and at least 20 long. Otherwise it is appended unchanged, and a null value appears as the text "null". Checks elsewhere follow the same pattern. `StringUtils2.isEmpty` guards log calls and config reads and writes, and TokenCache's lookup uses `StringUtils2.isNotEmpty`. The platform already has `android.text.TextUtils.isEmpty`, which treats both null and "" as empty. I'll use it everywhere and write `isNotEmpty` as its negation, so no new local helper is needed.

One thing needs a look. If `StringUtils2.isEmpty` also treated whitespace-only strings as empty, switching would change behavior, and I'd want to confirm that first. ConfigStorage also drops its `SysPropHelper` and `StorageState` imports, and `SysPropHelper.getProperty` becomes `System.getProperty`. A test should pin down LogRecord on null, empty, 19-, 20- and 25-character values, and check that LogWriter stays a no-op until configured.